The post-on-wall screen no longer builds against the current shared media, mention, error and content-URI code. The preview item types, the mention chooser factory, the error presenter calls, the mention edit text and the URI-to-path helpers it relies on have been renamed or moved, so the fragment must follow them. Posting must keep working as before: the picked images, GIFs, videos and live streams are turned into upload files when the user submits, the five-item limit still applies, and connection and server errors still reach the user. A helper that checks a video path by its file extension is also needed.

Today the fragment imports a picker-side MediaItem, an AtMentionChooserFactory, ContentUriCache and a MentionEditText from the core client widget package. It calls showNoConnection and showMessage on ErrorPresenter, reads gifImage, imagePath, videoPath and id from the preview items, and checks videos with isValid. The shared modules have moved past all of these. The media adapter now holds ImagePreviewItem objects and exposes items(), mediaCount() and hasMedia() over that list, so the fragment has to work with that type.

To keep the churn small, I import ImagePreviewItem under the alias MediaItem. Every MediaItem.GifItem, ImageItem, VideoItem and LiveStreamItem reference then stays as it is, and only the member accesses change. The GIF upload uses giphyId. The image upload uses uuid with compressToPng() as the lazy buffer. The video uses File(item.path), and the live stream uses streamId. I could rename every use to ImagePreviewItem directly, but the alias keeps the file readable and limits the change to the lines that really differ.

The upload list is built in a block that is held in uploadFiles. The chain currently starts with Single.just(uploadFiles), which would emit the block itself instead of the list that the flatMap expects, and it would not defer any work. Single.fromCallable(uploadFiles) runs the block when the chain is subscribed, so the adapter items are read at submit time inside the Rx pipeline. The rest of the chain and the disposables.add(future) bookkeeping stay as they are.

The remaining changes are renames. showNoConnection becomes showNetworkError in both the GIF button and the submit path, and showMessage becomes showErrorMessage for the too-many-assets and post-error messages. setupMentions and setupHashtags become showMentions and showHashtags, still behind areHashtagsEnabled for hashtags. AtMentionChooserFactory becomes DefaultAtMentionChooserFactory, and MentionEditText now comes from app.widget. For the picked URIs, I use the context's getCachedUri extension in place of ContentUtils.resolveUri in both PICK_MEDIA and PICK_MEDIA_VIDEO. In resolveFilePath, the content-URI branch uses ContentUtils.getFilePathFromUri instead of ContentUriCache.getPath. The item check becomes validateType. The logic around all of these calls stays the same, including the five-item cap and the server error check on code 500.

I also add isValidType(path) to the companion, next to the file-existence helpers. It takes the text after the last dot and lowercases it with Locale.ROOT, so the result does not depend on the device locale. It then accepts mp4, m4v, mov, 3gp, webm or mkv. A path without a dot gives an empty extension and is rejected. A dot that sits only in a directory name produces a "suffix" that contains a slash, which is also rejected. Whether validateType delegates to this helper still needs a look in the preview item code, but the two should probably agree.

Other files have to follow: MediaAdapter gets the accessors the fragment calls, and ErrorPresenter, the mention chooser and the content utilities must carry the new names. Tests should pin down isValidType for uppercase extensions, missing extensions and dotted directories. They should check that each preview item type maps to the right UploadMediaFile factory with the right field. They should also confirm that the upload list is built only on subscription, so that items added before submit are included.